The edit-information screen no longer builds against the current screen-scaling helper and avatar upload handler. The helper is now reached through methods that say which kind of parent layout a view sits in, and the old calls in this activity don't match them. The avatar upload handler also stores the server's error text on the activity after a failed upload (code 500), in a field the activity doesn't declare. The screen should compile again and look and behave exactly as before, with the same sizes and margins on every row, arrow and the gender popup.

Today the activity builds a ScreenAdapter in its layout setup method and keeps it as layoutHelper. It calls adjustView and adjustLayout on each view with six numbers. For avatarImage these start with a width and height of 130. For the rest they are zeros plus the margins to scale, such as 78, 40 or 30 on top, 35.0F on the left, or 33 and 36 on the right. The gender popup reuses the same layoutHelper for popupRow, maleRow, femaleRow and confirmRow, and its comment says the setup must have run first.

The helper's API now names the parent layout family instead. Every call that used adjustView maps to the RelativeLayout variant, and every call that used adjustLayout maps to the LinearLayout variant. Every argument stays the same, so the on-screen result should not change. I could add the old names back as aliases in the helper. I could also make one generic method that inspects the view's LayoutParams at runtime. I'd rather not do either. Aliases keep two vocabularies alive. A runtime check would hide a wrong pairing instead of making the call site say what it expects.

The pairing has to follow the view's parent, not the view's own class. maleRow, femaleRow and confirmRow are held as RelativeLayout, yet they go through the LinearLayout variant. That is probably because they sit inside a LinearLayout in the popup XML, so their margin params are LinearLayout params. The same probably holds for arrowBabyInfo, arrowAttend, arrowWeight and arrowBloodType. I still need to check each parent in the layout files. A mismatch would likely fail when the params are cast, or set margins on the wrong params type. popupRow stays on the RelativeLayout side, matching its old adjustView call.

The upload handler, on code 500, casts msg.obj to String, stores it in activity.spareText and shows it in a toast. The handler reaches package-private fields such as loadingDialog, imageLoader, avatarImage and displayOptions directly. So I'll declare spareText as a plain String next to photoDir with the same default access. It starts as null and only holds a value after a 500. Nothing in this activity reads it yet, so a null before any failure is harmless. The handler also now calls dismiss() on loadingDialog and shows the avatar through CommonUtil.toServerUrl. Whatever type loadingDialog is needs to offer dismiss(), and that still needs a look. The 200 path still throws when msg.obj is null, and that is outside this fix.

Other activities probably call the old helper names too, so I should search the project for adjustView and adjustLayout and convert each call by the same parent-type rule. The order stays as it is: the setup method must still run before showAvatarMenu, because the popup depends on layoutHelper existing.

For verification, the project must compile. Opening the screen should run the layout setup without an exception. An instrumentation check could compare a few scaled margins, such as the avatar's size and a text's top margin, with the values the old calls produced. Opening the gender popup after setup should scale its rows without a cast failure. For the handler, sending a 500 message with a string should leave that string in spareText and dismiss the loading dialog. Sending a 504 should dismiss the dialog without touching spareText.